The example launcher exercises many standard functions in its main() but never calls ExeInfo, so nothing checks what ExeInfo answers on Android. I want main() to call it and keep the results where a test can read them. That test should pin down two things: the property that reads empty returns the application's name as an identifier, and "Version" returns an empty string.

Today main() in ExempleLanceur calls a series of WDAPI helpers and stores each result in a public static field: estNumerique, numeriqueVersChaine and the others. A Robolectric test can then start the activity and read those fields. ExeInfo is missing from that series. I will follow the same pattern. I will import WDAPIExe and add two static strings, exeInfoVide and exeInfoVersion, both defaulting to "". At the end of main() I will fill them from WDAPIExe.exeInfo(...).getString().

The arguments need care. The property names are hidden strings, and they read empty here. Passing "" is therefore what actually matches a property, and that property answers with the application's name as an identifier. "Version" matches none of the hidden names, so it should give "". I am asserting that behaviour as it stands, not a version number. WDProjet is also gaining an accessor that returns the package's versionName. Whether exeInfo reaches it for some property still needs a look, but it should not affect the "Version" call. The new test builds the activity with Robolectric and calls setup(). It expects "Exemple_014" for the empty property and "" for "Version". That identifier depends on how the application name is derived in the test environment, so I want to confirm it is stable before relying on it.